The install referrer parameters are saved by opening the "install_params" preferences directly in a_2.g, while reads of that same store go through PreferenceStore. Writes should go through the same place as reads, so the file name and access mode are defined once and cannot drift apart.

Right now a_2.g takes the application context and opens the "install_params" SharedPreferences in MODE_PRIVATE. It puts every entry of params in with putString and calls apply. PreferenceStore already wraps that same file for reading through getValue. So the store's name and mode appear in two places, and a rename in one would quietly split the reads from the writes. The cleanest fix is to give PreferenceStore a bulk write that takes a Map of strings and does the same putString loop with a single apply. Then g can just build a PreferenceStore from the context and hand over params.

The behaviour should stay the same. It is still one editor and one asynchronous apply, the file and mode are unchanged, and an empty params map still applies an empty edit. The return type of g is now whatever putValues returns, which is probably Unit. Since it is an expression body, I should confirm that nothing else depends on it. I also want to check where else the "install_params" file is opened directly. A test should store a map through g and read each key back through getValue.